The generated view-binding classes for the VPN screens are hard to follow. They call view-lookup helpers on `Utils` with unclear single-letter names (`c` and `a`) right next to the readably named `findRequiredView`. It is not obvious what `c` or `a` does, or whether a missing or wrongly typed view is reported clearly.

Every binding class (detail fragment, list fragment, list item holder, web activity and main activity) should call these helpers by their descriptive names. Each field should still bind to the same view id, with the same type and the same error description. That makes the binding code readable and maintainable again.

`VpnDetailFragment_ViewBinding` fills its fields in two ways. Most fields go through `Utils.c(source, id, "field '…'", SomeClass.class)`. That is a typed lookup from the root view with a description string used for errors. The change button is different: it is fetched once with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Button.class)`. That call only casts a view already in hand. The same `view` is kept in `changeButtonView` so unbind can clear the debouncing click listener later. The helper names `c` and `a` are unclear. Because they sit beside the readable `findRequiredView`, they read as a mix of two vocabularies.

I will map them onto the binding helper's descriptive API, whose argument order matches these calls exactly. `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I considered adding alias methods to `Utils` that forward to `c` and `a`. I rejected that because it would keep the unclear names alive. I also won't collapse the change button into a single `findRequiredViewAsType` call. The untyped view is still needed for the listener and for `changeButtonView`, so the find-then-cast shape stays. In the same way, `itemMainView` in the list item holder stays a plain `findRequiredView` on purpose.

The same replacement has to happen in `VpnListAdapter$ViewHolder_ViewBinding`, `VpnListFragment_ViewBinding`, `WebActivity_ViewBinding` and `VpnActivity_ViewBinding`. The fragment itself also needs attention. Its `@BindView` ids (`vpn_name`, `flag_image`, `status_text` and others) do not match the ids the binding uses (`vpn_name_textview`, `flag_imagview`, `title_textview` and so on), so they should be brought in line. Its references to `de.blinkt.openvpn.core.o`/`t` and profile fields like `vpnProfile.D` or `f` probably deserve the same renaming, but I still need to check that the readable names exist there. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing id fails with the field description in the message. For the detail fragment, it should also check that a double tap on the change button calls `onChangeButtonClick` once and that unbinding clears the listener.